Kotlin callers of MyBarrageManager currently have to call getCurrentDisplayBarrage() and getAllBarrageData(), which read like Java getters. I want both exposed as read-only Kotlin properties so call sites read naturally, while what each returns and how each behaves stays exactly the same.

Right now getCurrentDisplayBarrage() reads the cached JSON under CACHE_CURRENT_DISPLAY_BARRAGE and parses it. When nothing is cached or parsing fails, it falls back to a default with fontSize 1, rollingSpeed 3, textColorPosition 3 and backgroundColorPosition 1. getAllBarrageData() returns mBarrageBean, the live list and not a copy. Both take no arguments, so I'm making them val properties with custom getters, currentDisplayBarrage and allBarrageData. The existing bodies stay as they are. A getter rather than a stored val matters here. The first has to re-read the cache on every access, and the second must keep returning whatever mBarrageBean currently holds.

The change breaks the Kotlin call sites. Every Kotlin caller has to switch to property access, so I still need to search for both call forms. Java callers probably keep working, since Kotlin generates getCurrentDisplayBarrage() and getAllBarrageData() as the getter names. A test should check three things. Reading currentDisplayBarrage twice around a save reflects the new value. The default comes back for an empty or corrupt cache. An edit through allBarrageData is persisted by the next saveBarrageData.